The Engine class keeps its language table and selected-language index in fields named as if they were game levels. setScreen also names its argument as a screen number, though it picks a language. Anyone reading getString or the language loader has to work out that "level" means "language". mapKey returns bare numbers like 50 and 52 for directional input, and callers compare against those same literals. The naming should say what the values really are: languages and keypad digit keys. Behaviour must stay exactly the same, including the public method names other code already calls.

Today Engine stores the {name, code} pairs parsed from text/languages.txt in a static field called levels and the selected index in currentLevel. setScreen(int screen) assigns that index and clears the cached text, and getString uses the index to build the "/text/<code>.txt" path. The Javadoc already says these are languages, so only the identifiers mislead. I'll rename the private fields to languages and currentLanguage and the setScreen parameter to language. Because the fields are private, nothing outside Engine is affected. I'm deliberately keeping the public names getLevels, getCurrentLevel and setScreen, since other classes probably call them and renaming them would widen the change beyond what's needed.

In mapKey, the switch on getGameAction returns 50, 52, 53, 54 and 56 for UP, LEFT, FIRE, RIGHT and DOWN. Those are the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I'll return the named constants instead. The values are identical, so key handling cannot change. Keys that reach the fallthrough still come back unchanged. MenuView's key handler compares the mapped code against the same literals, so it should use the Canvas constants too, which means importing Canvas there. The same pass can replace the anchor literal 20 in its drawText calls with Graphics.TOP | Graphics.LEFT, which has the same value. Other callers of mapKey still need a look for leftover literals.

No test should see any difference. It should pin down three things. First, mapKey yields '2', '4', '5', '6', '8' for the five game actions. Second, getLevels still parses "<code> <name>" lines up to the first empty line. Third, setScreen followed by getString reloads the text from the file of the newly selected language.